The shopping cart brand adapter and several sibling adapters built on RecyclerArrayAdapter override and call base-class members under short, unclear names (k, l, z, s, t). They should use the base class's descriptive names for binding, holder creation, view-type lookup, the data list and the context. Otherwise the overrides may not line up with what the base class exposes, and the code is hard to read. The cart list must behave exactly as it does today: brand headers, product rows, the empty state past the end of the data, and every click target.

Today CartBrandAdapter overrides k(holder, position) to bind, l(parent, viewType) to create holders and z(position) to pick a view type. It reads its items through s() and gets a context through t() for the tracking call, the PinpaiActivityRouter starts, RouterUtilKt.openUrl and ImagePagerActivity.startImagePager. The names say nothing. Other adapters on the same base class, such as BrandAdapter, already call getAllData(). That suggests the base class offers readable names, probably getAllData, getContext, OnBindViewHolder, OnCreateViewHolder and getViewType. I still need to check its current signatures. Every override here carries @Override, so if those short names no longer exist on the base class, compilation fails.

The fix I want is a straight rename at each override and call site. Bodies and control flow stay as they are. I could add short-name aliases to the base class so nothing else moves. That would keep two names for each member and leave these unclear overrides in place. RecyclerArrayAdapter also probably comes from a shared library rather than living here. So I rename the subclasses to match the base class.

The behaviour I have to keep comes from the bounds checks. In getViewType, a position at or past getAllData().size() returns -1. An item of type 0 returns 0, type 1 returns 1, and any other type returns -1. In OnCreateViewHolder, -1 becomes an EmptyViewHolder built with mode. In OnBindViewHolder, the superclass call comes first. Then a position at or past the data size returns early, so an empty row past the end keeps its holder's own texts. Only in-range items get the brand or commodity branches. The size comparison has to stay <=. A < would let get(position) throw at a position equal to the data size. The Javadoc on the view-type method names s() for the size check, so I update that text along with the code.

This can't be a single-file edit. Every RecyclerArrayAdapter subclass that overrides k, l or z, or calls s() or t(), needs the same treatment. That includes CartProductAdapter, ImChooseOrderProductAdapter, MaterialAdatper, BrandAdapter, GoodsCommentAdapter and KefuMsgAdapter, plus probably more across the project. Any that I miss either fails to compile or, if it lacks @Override, silently stops being called. A project-wide search for overrides of the short names and for the s()/t() calls is the only reliable way to catch them. Comments that cite the old names, such as the getHeaderId note in CartProductAdapter, should change too.

Since getContext() replaces t() in the click handlers, it must return the same context as before. It probably does, but I'll confirm. This matters most in MaterialAdatper, whose video holder casts the context to Activity. If the new accessor returned an application context there, that cast would break at runtime.

A test should pin down the view-type mapping: 0 to 0, 1 to 1, any other type to -1, and a position equal to the data size to -1. It should check that -1 yields an EmptyViewHolder. Binding at a position past the end must not throw and must leave the holder untouched. It should also confirm that the base class actually dispatches to the renamed overrides, for example that binding a brand row sets its click listeners. That guards against a silent mismatch where the base class never calls the override.